In the start-page sport center widget, every sport's item shows the same static "Calno to item label" text instead of the sport's own title. Users can't tell the items apart, and the label doesn't say which sport page a tap opens. Each item should show its sport's name while keeping the static label available for accessibility.

In CalnoToItemBindingImpl, the bind pass first calls setTextRes on the name view with the view model's title, under its dirty-flag condition. Later in the same pass, when the 0x40L flag is set (only on a full rebind), it calls setText on the same view with the calnoToItemLabel string. Because the label is written last, on a full rebind the title gets overwritten. Every item then shows the generic label, which is why the test could find the item by "Calno to item label". Reordering the calls would still leave two writers competing for one text property. I'll keep the title as the view's text and write the static label to the content description instead, using setContentDescription under the same 0x40L condition.

I still need to confirm that the binding adapters provide setContentDescription alongside setText and setTextRes. The widget test should find the item by its sport title, "Sport first bundesliga", and check that tapping it opens the view intent. The intent should have the expected host, the path for that sport's results page, and the wtrid query parameter.